The lucky wheel section still calls its two presenters through the old bind and unbind lifecycle names. Other room sections are moving their presenter calls to a new, consistent naming. This section should follow, so it keeps compiling and stays in line with the rest of the room code.

In bindView, LuckyWheelHelper attaches both actionPresenter and statusPresenter to the chat room's dialog activity and passes itself as the view. It does this by calling bind. In the teardown path it clears mainHandler, hides the member count, unregisters from c_2.b(), and then calls unbind on both presenters. The presenter lifecycle methods are being renamed to init and destroy, probably in a shared base presenter. The neighbouring sections are getting the same kind of rename: the exp board now calls loadRoomExp and the guarder helper now calls fetchGuarders. So the old calls here would no longer resolve.

I only swap the method names and keep the arguments and the order exactly as they are. The presenters are still set up before the views are looked up, and still released last in teardown. I will rename the calls here rather than add compatibility aliases on the presenter side, because that would leave two names for one lifecycle step. The presenter classes still need a check that destroy really releases the view reference the way unbind did. A test should confirm that after teardown, neither presenter calls back into the helper.